Module binds should only act while the player is actually in a world, not just whenever no menu is open. The bind tests currently just close the main menu, which will no longer count as being in game, so they need to join a world first.

Right now `start()` in `ModuleBindTest` calls `mc.startGame()` and then `mc.displayGuiScreen(null)` so that the main menu is gone before keys are tapped. That only makes sense if "in game" means "no screen open." The bind handling is being tightened to also require a loaded world. With that rule, an empty screen and no world would stop binds from firing, and these tests would fail. So setup calls `mc.loadWorld(new WorldClient())`. That matches how a real player reaches the state where binds apply, and it is better than faking the state with screen tricks. I still need to check that `loadWorld` also clears the main menu screen, since the explicit `displayGuiScreen(null)` call goes away.

`ClickGuiTest` has the same setup and gets the same change. Relatedly, `ClickGUI` should refuse hold mode through `allowsHold()`. Binds are not read while a screen is open, so a held bind would close the screen on the next tick. The tests should pin down that tapping a bind in a loaded world toggles a module and that the ClickGUI bind opens its screen.